Deserializing a NetCDFRasterDatasetName, or any of the sibling wrapper classes, silently succeeds even when the native object cannot be loaded. The caller then gets an instance whose proxies hold stale or partial values and has no sign that anything went wrong. Restore failures should reach the caller as an IOException so a broken deserialization is detected where it happens.

Today readExternal asks PersistHelper to load a native reference by a fixed id string. It then builds every interface proxy from that one reference, so all views share the same native object, as the Object constructor does. The whole body sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally, and the fields keep whatever they held before the failing step. The comment even documents this. readExternal already declares IOException, so the contract gives a natural way to report the failure. I will wrap the caught exception in a java.io.IOException with the original as the cause and rethrow it. Surfacing the failure without logging keeps the stack trace and fits how ObjectInputStream callers expect errors.

The same swallow pattern exists in many sibling wrappers, including MapLayerInfo, NetCDFTableName, RelationshipClassName, IdentityXform, Globe, CalibratedMapGridBorder and ACTextMarkerSymbol. Each needs the same rethrow and a rewritten comment, so behaviour stays uniform. Wrapping Exception also catches RuntimeExceptions, which now come out as IOException too. A test should make PersistHelper.load fail and assert that readExternal throws IOException whose cause is the original exception. A second test should check that a successful load still leaves every proxy wired to the same reference.